Several personal-centre screens, including the device management details page, have no ARouter route, so other parts of the app can't open them by path and have to reference the activity classes directly. Each of these screens should be reachable through ARouter under a consistent "/personal/..." path.

PersonalDeviceManageDetailsActivity extends BaseActivity with its view model, but nothing registers it with ARouter. Any ARouter.getInstance().build(...) call aimed at it fails to resolve, so callers probably start it with a plain Intent tied to the class. Some sibling activities, such as the scan-code one, already carry @Route, and the same gap shows up on the after-sale, coupon, flow-package and device-manage screens. The fix is to annotate each of them the same way. Declaring routes in a central table would drift away from the annotation-processor setup the project already relies on.

For this class I import Route and annotate it with "/personal/PersonalDeviceManageDetailsActivity". The path keeps the "/personal" group and the class name so it matches its neighbours. The scan-code route is being renamed in the same pass, so I still need to check callers that build the old path and update them, plus any Intent-based launches I switch over. Any extras the screen reads still have to be passed under the same keys. A test should confirm that navigating by the new path opens this activity with those extras intact.